The star rating touch listener and its sibling listeners still call the old review view model names, such as changeRating, getRatingData and confirmRating. The view model now exposes a different API, which the review screens' calls no longer match. They should compile against it and keep the same rating, confirmation and step behavior.

Right now StarRatingTouchListener pushes each new rating through changeRating, only when it differs from currentRating. It observes getRatingData() with a null-safe call to light up the stars whose index is at most the rating. On finger lift it calls confirmRating after setting the final rating from x. The view model appears to have been reshaped around properties like ratingStarData, setRatingStar and setTouchFinish. The same pattern shows elsewhere: moveToStep becomes setStep, writeData and reviewData() become data, and optionLayerOpen becomes isOptionLayerOpen.

I keep the logic as it is and only rename the calls. The dedupe check stays, so moves still avoid repeat updates. The single confirmation on lift stays as well. ratingStarData looks non-null, so I drop the safe call on the observer. The changedRating null check inside it stays. A test should pin down two things: rating changes fire only on distinct values, and the finish call happens once per touch-up.